Across the plugin package, every call that fetches the shared plugin manager spells its null argument as a cast to Context. The casts add noise, keep otherwise unused imports alive and draw compiler or lint warnings. The calls should read plainly, with behaviour unchanged.

In PluginInputView, onKeyDown and onKeyUp pass each key event to OperaPluginManager.getInstance((Context) null).dispatchKeyEvent with this.instanceId, then call the super method. The cast only matters if getInstance has more than one overload that could take null. So before I drop it, I need to confirm that getInstance has a single overload whose parameter can accept null. If a second overload exists whose reference parameter type is unrelated to Context, a bare null becomes ambiguous and will not compile. If that holds, the plain getInstance(null) resolves the same way and nothing changes at runtime.

I am applying the same rewrite in the other plugin classes that make this call. Where Context is no longer used, its import goes. In FullscreenExitTask I also drop the unused local self and the redundant cast to View. This file probably still needs the Context import for its EditText constructor, so I leave imports alone unless nothing else refers to Context. Tests should pin down that key events still reach dispatchKeyEvent with the right instanceId, and that onKeyDown still returns true whatever the plugin did.